Every view field in AgencyActivity (the title bar, agent level and growth text, wing count, message remind area, agent date, the three recycler views and the level progress bar) carries a bare @BindView with no view ID. ButterKnife needs the ID to bind each field to its layout view. The screen has to bind and work again, like the other activities.

Right now each field in AgencyActivity is marked with @BindView and given no view ID. ButterKnife's annotation requires one, so this probably fails at compile time, and at best the fields stay null once the activity inflates its layout. The same bare annotation shows up in many other activities, such as HealthCoursesActivity, AgentJoinActivity and HyperLinkActivity. So I am treating this as one sweep and fixing each class the same way.

I will give every annotation the R.id that matches its field name by the usual snake_case convention: title_bar, tv_agent_level, tv_growth, tv_wing_count, tv_my_wing, ll_my_wing, ll_msg_remind, tv_agent_date, rv_message, rv_essential_services, rv_exclusive_recommended and progress_level. Another option is to look each view up by hand in onCreate, but the rest of the class expects ButterKnife binding, so I am keeping that. I still need to check that the activity's layout defines each of these IDs with the same view type, for example progress_level as an RxRoundProgressBar. A smoke test should open the activity and check that every bound field is non-null.